The upgrade check always posts to one fixed address written into the API interface, so no build or environment can point it at a different server. The address should be overridable through the `talos.upgradeUrl` system property, and still fall back to today's address when the property is unset.

Today `checkVersion` in `ApiService` carries its absolute address inside the `@POST` annotation. Annotation values must be compile-time constants, so nothing at runtime can change where the request goes. The method also returns a type imported as `a.a.l`, whose meaning is unclear. Callers would be easier to read against the standard `io.reactivex.Observable`.

My plan is to leave `@POST` bare and take the address as a `@Url` parameter. A static `checkVersionUrl()` on the interface reads `talos.upgradeUrl` and falls back to the current default. Keeping the lookup beside the endpoint means callers don't each hard-code the property name. As the existing comment says, Retrofit sends an absolute URL as written and ignores the base URL, and that still holds through `@Url`. Every caller of `checkVersion` needs the extra argument; the about screen's upgrade action passes `ApiService.checkVersionUrl()`. Other callers probably exist and still need a look. A test should check that the request goes to the property's value when it is set, and to the default when it is not.